In DeviceMainActivity, the block that builds the third page of the device view pager, the one for the day before yesterday, names its local views with the suffix "Anteayer", a Spanish word. The other pages use English names such as "Yesterday". Anyone reading the code has to stop and work out what "Anteayer" means, and the mix of languages makes the per-day blocks harder to compare side by side. Please rename these locals to a clear English equivalent that matches the convention of the neighbouring blocks. Nothing the user sees should change.

Right now, inside DeviceMainActivity, the code inflates layout_viewpager into view2 for the day-before-yesterday page. From view2 it takes the tem and oxy chart containers, the meanWater, meanOxygen and bootTime text views, and the tv_pondWeatherMsg view. It adds the line charts built from threeData with shangxian, xiaxian and gaoxian, fills the text views from AppUtil's static fields, resets those fields to "0", and registers the activity as the click listener on the weather message. All six of those locals carry the suffix "Anteayer". The block just above uses the suffix "Yesterday", for example tvPondWeatherMsgYesterday. So the odd one out is only a matter of naming, and nothing in the logic is wrong.

I'm going with "DayBefore" as the suffix. It is short, reads as plain English next to "Yesterday", and fits the page title string R.string.device_be_yet, which probably means "the day before yesterday". I thought about "DayBeforeYesterday", but it gets long across six declarations, and in the context of the neighbouring block "DayBefore" is clear enough. I'm leaving the view ids, the layout, the threeData source and the message handler untouched. They are shared or referenced elsewhere, and changing them would widen the scope beyond a rename.

The renamed names appear in two places: the declaration and use block, and the later setOnClickListener call, which sits after the titleList.add. Every occurrence must move together or the code won't compile. Because they are method locals, nothing outside this block can refer to them. I should still search the method for any stray "Anteayer" token I might have missed. I also need to be sure the new names don't clash with an existing local in the same scope. The file may have other locals nearby with similar names, so I'll check before settling.

There's no behaviour to pin with a new test. The check is that the project compiles and that the third pager page still shows both charts, the three summary values and a clickable weather message. The AppUtil reset to "0" must still happen after the values are read, so the next page starts clean. If any existing UI test covers this pager, it should pass unchanged.